In the Bigo interstitial adapter's load callback, the `onAdLoaded` parameter has the same name as the adapter's `mInterstitialAd` field. Because of that, the code has to write `BigoInterstitialAdapter.this.mInterstitialAd` to reach the field, and it carries a comment explaining the shadowing. This is easy to misread: a later edit could touch the parameter when the field was meant, or the other way round. I want the callback to read plainly, with no change to how loads, the creative id, interaction listeners or bid-price reporting behave.

Inside `onAdLoaded`, the parameter `mInterstitialAd` hides the field of the same name. The code null-checks the parameter and reads the creative id from it. It then uses `BigoInterstitialAdapter.this.mInterstitialAd` both to store the ad and to attach the `AdInteractionListener`. The bid check further down uses the bare name, so it means the parameter. All of this works, but a reader has to work out which reference is which. A comment exists only to explain the qualified access, and that is a sign the naming is the problem.

I'll rename the parameter to `interstitialAd`. Then the bare `mInterstitialAd` means the field again and the qualified form can go. The shadowing comment goes too. I could keep the name and qualify every field use, but that keeps the trap in place.

I need to decide each use on purpose. The null check, `getCreativeId`, and the `getBid()` price check and ecpm calculation read from the parameter. The assignment and `setAdInteractionListener` go through the field, which holds the same object right after assignment. The bid block reads the parameter now and still should, so its behaviour is unchanged. A missing bid or a price of 0 or less still fails with -999, and a positive price is still divided by 1000.

Nothing outside this method refers to the parameter, so no other code needs changing. A test should check that after a load the field holds the delivered ad. It should also check that the creative id is set before success is reported, and that a bid price of 2.5 reports an ecpm of 0.0025.